On the product page, the listener behind the watch button carries a generic name that says nothing about what it does. Its neighbours are named for their actions, trailer, rent and description. It should be named for the watch action, so the handlers read consistently and nobody mistakes it for a shared, all-purpose button handler.

In ProductPageActivity the watch button gets its click handler through setButtonOnClick with a ButtonClickListener built from productFromIntent and the activity. The class's own doc comment says it is the watch handler: it casts the product to Product and asks the presenter to playFeature. The trailer, rent and description listeners are all named for their action, so ButtonClickListener is the odd one out and reads like a generic handler. I am renaming it to WatchClickListener, keeping its constructor and onClick body as they are, because the behaviour is already right and only the name misleads.

The rename has to touch the class declaration in the handlers file, plus the import and the single construction site in the activity. Other code may still reference ButtonClickListener, so I need a project-wide search. Any leftover reference would fail to compile, and that check mostly covers it. A test, if one exists, only needs to confirm that clicking watch still triggers playFeature for a Product.